In the news activity, loop variables have misleading names. News articles are iterated as `schedule`, which looks like a leftover from another screen, and snippets are iterated as `ci`. Readers have to stop and work out what each loop handles. These names should describe what they hold. Behaviour must not change.

In SymposiumNewsActivity the list-rebuilding method clears `cards` and then walks `articles.articles.values()`. It names each SymposiumNews.Item `schedule`, which is wrong: these are news articles, not schedule entries. The name was probably copied from the agenda code. The snippet loop inside the card binding names each SymposiumSnippet `ci`, which tells the reader nothing. I am renaming them `article` and `snippet`. They are local loop variables, so nothing outside the loop bodies refers to them.

This is a pure rename. The `cards.insert` call, the layout ids, `fullSpan`, `selectable`, iteration order and the `list.add` calls stay the same. The persons activity has the same patterns, with `schedule` for persons, `ci` for snippets, `spartTitleView`, and `ids` for the split tag. I am renaming those together so both screens read the same way. No new tests are needed beyond checking that it compiles and the news and guest lists render as before.